When File > Print fails, for example because the font size setting is not an integer such as "10.5", nothing is printed and the user sees nothing. The error only goes to the log file. The user should see a message explaining why printing failed.

Right now the PrintText constructor catches the PrinterException raised when sending to the printer. It writes the exception to LogFile and then returns normally, so the caller has no way to know the job failed. In Printer, the catch block around the print call is empty, so any exception reaching it is swallowed as well. The result is a silent failure at two levels. I keep the log line and rethrow the exception, which means both constructors now declare PrinterException. Printer then shows the error with JOptionPane.showMessageDialog on master, including the exception text. This keeps the UI out of PrintText, which the test can also construct with imprime false so it only renders pages.

Anything else that calls the public PrintText constructor will now have to handle PrinterException, so those callers probably need a look. A test should set Printer.fontSize to "10.5" and lineNumbers to "on", trigger a print, and then check three things: a dialog appears, its message mentions "10.5", and the line-number switch was still applied before the failure. The test must restore both settings afterwards.